Calling Delete on a YimaLib object that was never created deletes engine slot 0, which is usually another live object, typically the first one. The same problem arises when Delete is called twice. Such a call should do nothing, and other objects should keep their state.

Today mPos is a plain int field, so an object whose Create was never called holds 0. Delete passes mPos straight to DeleteObject, so it frees slot 0. That slot belongs to whichever object Create gave position 0, since Create copies mObjectSum into mPos. Delete also leaves mPos unchanged afterwards, so a second Delete on the same object frees that slot again, even after the engine may have handed it to someone else. I could guard on whether the native object exists, but nothing in YimaLib tracks that. Giving mPos a sentinel of -1, returning early when it is negative, and resetting it to -1 after a delete covers both the never-created case and the double-delete case in one place.

The test has to make slot 0 really belong to another object. The static mObjectSum goes up across tests, so I set it to 0 through ReflectionHelpers before calling Create on a "first" object, then restore it. I then Init that object with a work directory and call Delete on a fresh YimaLib. The check is that GetWorkDirectory on the first object still returns its directory. After that I delete the first object to clean up.